Filtering backup files by version forces a cast to Integer on the value read from each file's GUID-with-version pair, because that pair's value is untyped. The version should come back as a typed integer so callers compare it directly and type errors surface at compile time.

The two stream helpers, getBackupFileStream and getOldBackupFileStream, read f.getPovGuidWithVersion().getValue() and cast it to Integer before comparing it with CloudStoreCommandVersion values. The cast is probably needed because the pair that BackupFile exposes is raw or typed as Object. That hides mistakes until runtime and clutters every caller. Instead of keeping the casts, I would type the pair on BackupFile, and whatever builds it, with an Integer version. After that the casts go away here and at any other call sites that still need a look.

One thing I have to check is the LEGACY test, which uses ==. This compares by value only while CloudStoreCommandVersion.getValue() returns a primitive int, so the Integer is unboxed. If both sides were Integer, it would compare references. A test should give files at LEGACY, V2 and above V2, and confirm that each helper picks out the same files as before.